The editor presenter's names no longer match what they hold, which makes the class hard to follow. The undo and redo history is stored in a field named as if it were an image editor. The flag set from the view's gradient toggle is named after a palette being open. The touch handler's parameters are named for bundles and down events, though the caller passes alpha and tap information. The region-loading callback talks about generic "items". Each name should describe what it actually carries, and the editor's behaviour must stay exactly the same.

Today EditorPresenter keeps its UndoHistory in a field called imageEditor. Every undo, redo, emptiness check, save, load and stroke recording goes through that field, and the class comment says setImageProcessor must run before anything uses imageEditor. The name suggests a second editing component, when setImageProcessor actually builds an UndoHistory from the context, the processor, editedPictureId, catalogId and pictureId. The simplest fix is to name the field after its type, undoHistory. I'll update the class comment too, so the ordering rule still points at the right field. I'm not renaming UndoHistory to match the field. The type name is accurate, and renaming it would spread the change into other files for no gain.

The second mismatch is the isPaletteOpen flag and its setter, setPaletteOpen. The only caller I'm changing is EaselImageView.setGradientMode. It passes its gradientMode argument straight through and then calls imageProcessor.setAlphaMode with the same value. So the presenter is really recording gradient mode, not palette state. I'll rename the field to gradientMode and the setter to setGradientMode, which matches the view method that drives it. The field is only written and never read inside this class, just like isBrushMode. The rename therefore cannot change any behaviour here. Because the setter is public, I still need to search the project for other setPaletteOpen callers and update them in the same change, or the build breaks.

The touch handler, onTouchEvent, currently takes parameters named fromBundle and isDown. It forwards isDown to view.onTouch as the last argument and fromBundle to recordStroke as the third. Given the gradient and alpha wiring above, the flag that reaches recordStroke is probably the alpha-mode flag. The last flag probably marks a tap rather than a generic down event. I'll rename them to alphaMode and isTap. Before settling on these names, I should check the parameter names in UndoHistory.recordStroke and PaintController.onTouch so all three agree. Callers pass these arguments by position, so no call site changes. I should still confirm each caller's argument order matches the new meanings, because a wrong order would be hidden by the names rather than caused by them.

The private inner class ItemsLoadCallback and the presenter's onItemsLoaded handle the List<TileCursor> that loadImage asks the data source for. The values end up in imageProcessor.setRegions, and the method comment already calls them regions. Renaming them to RegionsLoadCallback, onRegionsLoaded and a regions parameter brings the names in line with that comment. This stays inside the file: the class is private, and loadImage is the only place that creates it. The callback still casts the incoming value to List<TileCursor> unchecked, and I'm leaving that as it is.

The edge cases are about keeping behaviour identical. The conditions stay the same: loadImage only loads when the undo history is not empty, and updateUi picks the view callbacks from the undo and redo emptiness checks. In save, the paths that depend on editedPictureId being -1 and on isNewPicture keep their branches and their order. The x and y coordinates are still cast to int before being recorded.

For testing, behaviour should not move, so existing presenter tests should pass unchanged. A useful check is that toggling gradient mode through EaselImageView still updates the presenter and also calls setAlphaMode on the processor. Another is that a touch the view accepts still records exactly one truncated stroke with the alpha flag passed through.